If the staff event calendar is opened while the device is offline, it breaks once the network returns. Paging to another month, or adding or deleting an event, has no progress dialog to work with. Separately, when the server answers an add or delete with an HTTP error, the spinner stays up and the user gets no message. The calendar should recover once the device is back online, and failed changes should be reported as failures.

In the activity's setup, `dialog` is assigned from `Utils.getProgressDialog(this)` only inside the `Utils.isNetworkConnected` branch. The comment there says later shows check it for null. But the month-change path and the add and delete calls use `dialog` after the network may have returned, and those uses probably don't all guard against null. I'll create the dialog unconditionally before the connectivity check and keep only `updateCalendar` behind it. That is simpler than adding null checks at every use, and it matches what PTBasicActivity and PTBasicActivity2 are getting.

The add and delete callbacks read `response.body().getMesssage()` inside a try. On an HTTP error the body is null, so the exception lands in a catch that only prints the stack trace. The dialog never closes and nothing tells the user. In both catches I'll dismiss `dialog` and toast `R.string.api_error`, the same failure message PTSubjectTeacherActivity uses.

The test should do three things. It opens the calendar with the active network set to null, then restores it. It pages to the next month and checks that the seeded event appears. It then makes add and delete fail with an HTTP error and checks for the api_error toast.